The permanent-flow storage key "PermanentFlowKey" and the preferences file name "DEVICE_STORAGE_PREFERENCES" are typed out as raw strings in several places, in both Kotlin and Java. If one copy is mistyped or renamed, the writer and the readers stop agreeing and notification routing breaks without any error. Every place should read the same shared values.

Right now FlowReadyUseCase writes the permanent flow URL under a private key "PermanentFlowKey". DigitalFlowViewModel.sendNotificationReceived reads it back through deviceStorageGetUseCase with the same literal. DigitalFlowActivity and the Java UniversalLauncherActivity go straight to the SharedPreferences file "DEVICE_STORAGE_PREFERENCES" and read "PermanentFlowKey" from it. Nothing ties these strings together, so they can drift apart, and the activities only work because the device storage layer probably uses that same file name.

I'll define both values once as top-level constants in the pratik module next to the other shared types, so Kotlin imports them directly and Java reaches them through ConstantsKt. An enum or a wrapper class would add ceremony with no real benefit. Each call site switches to the constants and behaves the same, since the values must not change or URLs already stored would be lost. I still need to check that the device storage implementation uses the shared file-name constant too. A test should write through FlowReadyUseCase and then read the value back on the notification path.